The quick-login query for a user's login info sends its request to the token-login URL from LoginConfig instead of the endpoint configured for querying login info, so it hits the wrong service. It should use its own configured URL and still return one transformed result on the main thread.

Right now this method reads getTokenLoginUrl() from LoginManager's LoginConfig and passes that to LoginApi.requestTokenLogin. It then composes QueryUserLoginInfoTransformer directly onto the result. The URL is simply the wrong config entry, so I'll read getQueryUserLoginInfoUrl() instead. Other callers are also moving to the newer config getter names (getVcodeLoginUrl, getFaceOpenUrl), so this one should match. As the comment says, the config still has to be set before a quick login.

The API call's result and the transformer probably no longer fit together. requestTokenLogin likely returns a Single, while QueryUserLoginInfoTransformer works on Observables. Rather than write a Single version of the transformer, I'll convert with toObservable(), apply the transformer, and come back with singleOrError(). That keeps the io/main-thread scheduling unchanged. One edge case matters: singleOrError fails if the transformer emits nothing or emits more than one item, so a test should check that the configured query URL is used, that a normal response gives exactly one value, and that error responses still come through as errors.